The order logistics screen still builds its click handlers and composable content through several small action and lambda holder classes that only this screen uses: one for the empty header action, one for view-model actions, and separate ones for the click content, the step list and the progress header. These are being folded into the app's shared dispatch and content types, so this screen needs to use those instead.

Separately, the status step row seems to pass each status's label and icon resource in the wrong argument positions, so the steps probably render incorrectly. They should show the right icon and text.

Today the logistics composables create their callbacks and content through screen-specific classes. The header's title click is an EmptyActions(9), built once and cached in the composer slot. The logistics click is a ViewModelActions(8, viewModel), rebuilt only when a different view model arrives. The title's trailing content wraps onLogisticsClick in a ClickActionContent. The step list renders through OrderLambdas(4, destination), and the progress header through ProgressHeaderContent(order, trackExpanded, rotation, 0). The integer tags select which behaviour each holder runs, and I want to keep them as they are.

The main need is consolidation. The shared types probably already cover the same tag-based dispatch: AppActionDispatcher for the no-argument header action, TaskRunner for the view-model action, app.shop.ScreenLambda for the list content, and OrderDetailContent for the header. I plan to swap each construction one for one and keep the tag values, the remember and changed logic around them, and the y0.f_2.b group keys. That way recomposition and slot reuse behave as before. The title content is the exception. ComposeBlockLambda takes a wrapped argument rather than a raw callback, so I adapt onLogisticsClick with WidgetArgs.nullary first. I still need to check that tag 9 in AppActionDispatcher and tag 8 in TaskRunner map to the same actions the old classes ran for those tags, and that ScreenLambda tag 4 and OrderDetailContent tag 0 render the same content. If they don't, a screen can compile while doing the wrong thing on click.

The second issue is the IconItem construction in the status loop. The call currently passes status.label second and status.iconRes third. That ordering does not appear to match the constructor, which probably expects the icon resource before the label. Swapping them fixes how each step renders. The reached flag stays computed as status.ordinal() <= currentStatus.ordinal(), and the trailing 985 mask and null arguments stay unchanged. Because the mask marks which parameters take defaults, I need to confirm that swapping the two explicit arguments doesn't collide with a defaulted slot.

I considered adding thin adapters so the old class names keep working. I rejected that, because the point is to retire the per-screen holders, and leaving aliases invites new uses. Once this file and any other callers stop using the old holders, they can be deleted. Other references elsewhere in the project still need a search before anything is removed.

For tests, I would pin down that tapping the header title and the logistics entry still fire the expected actions. The click callback should be rebuilt only when the view model instance changes, not on every recomposition. Each status step should show its own icon and label, and with the current status at ordinal 2 exactly the first three steps should be marked reached. A screenshot or semantics test that checks step text against the status labels would catch any regression in the argument order.